Several Robolectric job tests for the album screens each build their own kept album by hand. They make a Project of type 7, write tiny bitmaps into project directories, add AlbumPhoto entries and move the project to the front. Then each one repeats the same taps from the home screen through history and the album list to reach the share or detail screen. This copy-paste makes the tests long, and any change to album setup or navigation has to be repeated in every file. The tests should share one way to create an album and reach these screens, with no change in what they check.

Right now the photo-share test in this file builds album 701 inline. It loops three times, making `MediaUtil.projectDir/701/i`, saving an 8×8 ARGB_8888 bitmap as `p<i>.png` through `BitmapUtil.saveBitmap`, adding an `AlbumPhoto` for each, and calling `ProjectDataManager.moveProjectToFront`. It then opens `MainActivity` with `AppFlow.home()` and clicks `bt_history`. It lays out the first history item's recycler view and clicks the header's `shareButton`, then takes the started `AlbumShareActivity`. `ShareCodeHistoryJobTest` runs the same flow for album 601. `AlbumMoveJobTest` and `AlbumListJobTest` each keep a private `album(id, name, count)` helper with the same body. The duplication is the whole problem.

I'll move the helpers into `AlbumCodeShareTest` in the album package. `album(id, name, count)` returns the Project. `shareAlbums()` goes from home to `AlbumShareActivity`. `openAlbum()` clicks the thumbnail at adapter position 1 and returns `AlbumDetailActivity`. `albums(home)` opens history and returns the laid-out album recycler. An existing test class already in that package is a natural place for them, and it beats a new base class because these tests extend nothing. The move test already has the right signature, so I'll lift it as is. The names will be stored as given, even null, which this file passes.

There is one small change in behaviour to accept. The old inline code here named files `p0.png`, `p1.png`, `p2.png`. The shared helper uses `p.png` in each per-index directory. Every photo still has its own directory, so paths stay unique. As far as I can tell the test only cares about the count and the selection, but I should confirm that nothing checks file names. The name argument is null here, and I should check that the share list doesn't choke on a null album name. The old code never set one, so null was already the case.

After this, the file no longer needs `Bitmap`, `MainActivity`, `R`, `AlbumPhoto`, `BitmapUtil`, `MediaUtil`, `File` or `ProjectDataManager`. `Project` stays because `album` returns one. `RecyclerView` stays for the later picker steps, and `ClickGuard`, `ShareCodeManager`, `Arrays` and `HashSet` stay too. The other three tests need their own import cleanup, and the private helpers in `AlbumMoveJobTest` and `AlbumListJobTest` get deleted. There are no new assertions. The proof is that all four tests pass unchanged once they switch to the shared helpers, including the header/two albums/footer count of 4 in the list test and the "Home" title in the move test.